Naver login only works after something has stored the Naver client id and secret in the secure preferences at runtime. Until then, tapping Naver login shows the toast "SDK 초기화가 필요합니다." and nothing starts. The app's one-time setup already brings up the chat SDK, the encrypted settings and the storage folder. The Naver login SDK should be ready in the same way, from the client values shipped with the app's resources. Then the first Naver login on a fresh install just works.

Today the Naver flow in ChannelTasks needs two things before it will start the NidOAuthBridgeActivity. It needs an app context, which it gets from setAppContext. It needs CLIENT_ID and CLIENT_SECRET in the PreferenceStore. The activity tests show this plainly. One test sends a Naver login and checks that it only gets the "SDK 초기화가 필요합니다." toast and no started activity. Only after the test writes those preferences by hand does the login go through. The cause is that no part of the app's startup sets these values, so a real user hits the toast.

The natural home for this is RendaniaApplication.onCreate, next to SecurePrefs.appContext and DeviceIdProvider.aesKey. There I call ChannelTasks.initialize with the application plus the naver_client_id, naver_client_secret and naver_client_name strings from resources. That is better than writing the values into PreferenceStore from some screen, because every screen and test then gets a ready SDK without any per-entry setup. The client values probably belong in strings_login.xml. The class doc should mention the Naver SDK. I still need to check how ChannelTasks currently reads the preferences, and whether setAppContext stays in use.

The tests change with it. Robolectric runs the application's onCreate, so the manual setAppContext and preference writes in the profile-image login test are no longer needed. The uninitialised-toast half of the combined test no longer describes real behaviour and goes away. The test becomes cancelledNaverAndFacebookLoginsSignNothingIn, which starts the Naver bridge straight away. It should pin down that a Naver login starts the bridge activity with no prior setup, and that cancelling it signs nothing in.